The consent-query result that the music media session callback builds is typed as a plain Object. Subclasses and callers cannot see that it is really a Bundle of extras sent back to the session client. They have to cast it, and nothing stops them from returning the wrong thing. The abstract method should declare the Bundle type it actually produces.

MusicMediaSessionCallback extends MediaSessionCompat.Callback and declares abstract hooks such as skipToPrevious, onPlaybackResult and buildConsentResult(String status, Object request). That last one returns Object, even though its result is the thing sent back for a consent query. The media session APIs carry such results as an android.os.Bundle, so the loose return type probably forces casts at the call sites. It also lets a subclass return something the session cannot deliver. I'll narrow the return type to Bundle and add the android.os.Bundle import. The parameter type, Object request, stays as it is, because how the request is modelled is a separate question.

Because the method is abstract, every concrete subclass must change its override to return Bundle, and that still needs a look across the project. Callers that cast the result can drop the cast. A test should check that a consent result built for a given status comes back as a Bundle carrying that status.